MainActivity's networking, background work and event handling are still written against a set of project-local wrapper types with unclear names, such as Call2/Callback2/ApiResponse, ObservableTask/Emitter, IoScheduler/AndroidScheduler, ConnectDisposable and a separate EventBus/Subscribe pair. Other classes in the app are moving to the standard Retrofit, RxJava and greenrobot EventBus APIs, so this activity no longer lines up with them, and it already mixes greenrobot's ThreadMode with the other Subscribe. Please move MainActivity onto the standard libraries. Logout, login redirection, the cloud fetches and event delivery must behave exactly as they do today.

Today MainActivity handles its HTTP results through Callback2 implementations with onSuccess(Call2, ApiResponse) and onFailure(Call2, Throwable). This covers the supermarket preview, the disk caps config, monitor banners, the API version flag and week reports. Its logout and not-logged-in paths build a chain with ObservableTask.create, run logoutSdkUninit or loginSdkUninit on IoScheduler.io(), hop to AndroidScheduler.mainThread(), and keep the handle in a ConnectDisposable field so onDestroy can dispose it. The event bus types come from a package named up, but ThreadMode is already imported from org.greenrobot.eventbus. That mismatch shows the file sits halfway between two event systems.

The need is consistency. Related classes such as DeviceFeatureLoader, DeviceFragment and LocalSettingFragment are moving to retrofit2.Call/Callback/Response and to greenrobot's EventBus and Subscribe. Once the shared service interface hands back retrofit2 calls, the wrapper callbacks here will no longer type-check. I could add thin adapters that keep the old names compiling, but that keeps an extra layer nobody else uses. It would also leave Subscribe and ThreadMode coming from different libraries. A direct swap is the smaller and clearer change, and it matches what the other classes do.

For the Rx chains the mapping is one to one. Observable.create takes the same lambda, and the static helpers change their parameter to ObservableEmitter. Schedulers.io() and AndroidSchedulers.mainThread() keep the IO-then-main split. The subscribe call returns a Disposable, so the public field changes type while its meaning stays the same: onDestroy disposes it if the activity dies before reaching the login page. goToLoginAfterLogout and goToLoginPage still receive the onNext value and still ignore it.

The Retrofit callbacks need the most care. Callback2's success method becomes onResponse. Retrofit calls onResponse for any HTTP reply, including error statuses, and body() is then null. Most of these handlers already guard against a missing body: the caps, banner, flag and week-report paths check body() or getData() before writing anything, so cached values survive. I still need to confirm that getAiMarketInfo handles a null body from response.body(), because a non-2xx reply would now land there instead of being filtered somewhere else. onFailure keeps its logging-only behaviour.

There is one more callback near getAiMarketVersion that keeps an onSuccess name and only changes its parameter to retrofit2.Response. That is probably the project's lifecycle-aware RequestCallBack base, the same one DeviceFragment and LocalSettingFragment override with retrofit2.Response. Its signature has to change in that base class too, or the override will not compile. I also need to check that every @Subscribe method in this activity now resolves to greenrobot's annotation, and that register and unregister go through EventBus.getDefault(). If they don't, events posted by the migrated classes will not reach this activity.

To test this, I want the logout path to run MyUnInitNetSDK off the main thread and then open the login page on the main thread, and destroying the activity mid-chain should dispose it without navigating. For each cloud fetch, a successful response should update its cache, and both an error status with a null body and a network failure should leave the previous cache in place. Posting a MessageEvent through the greenrobot bus should reach this activity's subscriber.